The exchange confirmation dialog builds its labels with a StringTable helper whose name, getStringWithArg, says it formats an argument. What it really does is style a label with a color. The misleading name makes this dialog and similar ones hard to read and maintain, so the call should say what it does.

When the exchange is confirmed, ExchangeConfirmListener builds an HTML-ish message. It uses StringTable.getStringWithArg(id, 16435280) for the item label and the cost label, then appends ":&nbsp;", the green item name, the count and the formatted counts. The second argument is a color value, not a format argument, so the name misdescribes the call. I am switching these two calls to getStyledString with the same ids and the same color, so the message text and layout stay as they are. Only the name at the call site changes.

Other callers need the same switch in the same change or the build breaks. ShowDialogListener passes 0 as the color, and OrderSubmitListener has four label calls. A few other misnamed helpers are being renamed alongside, such as isLeader becoming getStat2 and setStats/setScale becoming parseStatString. A test should check that the rendered confirmation string matches what it was before the rename, including for a count of 1 and for zero-value costs.